The barcode screen's composable still builds its column layout with our own wrapper types for modifiers, measure policies, arrangement, column scope, intrinsic size and node setters, while the neighbouring screens now use the standard Compose layout and UI types. This mix means modifiers and measure policies from this file cannot be passed to or accepted from the migrated code, and it keeps the old wrappers alive. The barcode layout should use the standard Compose types throughout while rendering exactly as today: same width fraction per orientation, same padding, barcode image, spacer and label.

Today the lambda builds a column by hand. It picks a width fraction, switching to 0.8f when the configuration orientation is 2. It then wraps fillMaxWidth in an intrinsic Min size and adds padding with xnormal on top and FidelityBarcode.barcodeSize at the bottom. It gets a measure policy from AlignmentProvider and materializes the modifier. After that it creates or reuses the node and runs each setter. All of this goes through our wrapper layer: Modifier2, ModifierCompanion.INSTANCE, ComposedModifier.materialize, MeasurePolicy2, ComposeNodeFactory, and the setters on ComposeNodeSetters. The children are the remembered painter image, a spacer sized barcodeSize, and the label text.

The sibling screens are being moved to androidx.compose types: Modifier, Modifier.Companion, ComposedModifierKt, MeasurePolicy, and ComposeUiNode.Companion for the constructor and setters. This file has to move with them. Otherwise a Modifier2 built here cannot meet a Modifier built there, and the wrapper imports cannot be dropped. The problem is not a visible bug. It is that the types disagree across the screen code.

I keep the change narrow and swap types one for one. Modifier2 becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The measure policy, composite key hash and modifier setters come from the ComposeUiNode companion getters. The spacer goes through SpacerKt.Spacer with the modifier first, then the composer and a zero changed-mask, instead of ColumnLayout.spacer. I could rewrite the whole block as a call to the real Column composable, which would drop the manual start/useNode/setter sequence. I decide against it because the group structure and the skip behaviour would change in a file that is only meant to change types. Some helpers stay for now: ColumnLayout.padding and intrinsicSize, SizeModifiers.height, AlignmentProvider.measurePolicy, Helpers.align, and the setCompositionLocals and attach entries on ComposeNodeSetters. They still need to be checked to make sure they accept and return the androidx Modifier and MeasurePolicy.

A few references need a closer look after the import swap. Arrangement.c, Alignment.m, Alignment.n and ColumnScope.b now resolve against the androidx classes. Those member names are unclear, and I need to confirm each resolves to the same top arrangement, the same horizontal alignment and the same weight as before. Alignment.n is still assigned to AlignmentVertical, which is still imported from app.ui.modifier, so that pairing also needs checking. The orientation check, the 0.8f fraction, IntrinsicSize.Min and the padding arguments, including the trailing mask of 5, keep their values. Only their types move.

The remember slot for the painter, which compares against ComposerEmpty.INSTANCE, stays unchanged. So does the image call with content description a11y_fidelity_barcode and its flag arguments. The text built with the black_grey colour and packed size and spacing also stays. Any other file that calls this lambda or reads its modifiers probably needs the same switch, and the remaining wrapper classes can be deleted once nothing imports them.

A test should render the barcode composable in portrait and landscape. It should check that the column is 0.8 of the width in landscape, and that the image and label fill that width. It should also check that the gap between image and label equals barcodeSize, as does the bottom padding. The image's content description should match the a11y_fidelity_barcode string. Recomposing with the same inputs should reuse the remembered painter rather than build a new one.